Almost every screen test keeps its own small helper that reads the text of a TextView by id, once for an Activity, a Dialog or a root View, and sometimes a second helper that types into an EditText. One test file even reaches into another test class for its copy. The copies drift and clutter the tests. The tests should share one way to read a view's text and one way to type into a field, both living with the other screen-driving helpers, so each test reads the same way.

Right now FoodJobsTest defines two static text helpers, one taking an Activity and one taking a Dialog. Both cast findViewById to TextView and return its text as a string. TableJobsTest imports FoodJobsTest.text and calls it with the poster Dialog. MarketJobsTest, FragmentMainTest and DresserJobsTest each have a View-based copy. PostalActivityTest, RankActivityTest and ShareCenterActivityTest have Activity-typed copies, and PostalActivityTest also has a private type helper. The bodies are the same everywhere. Only the receiver type differs.

I'm moving this into ScreenDriver, which already holds item, texts, waitFor and clickText. There will be one text(View root, int id), plus an Activity overload that delegates through the window's decor view, and a type(Activity, int, String) for the edit fields. I'm not adding a Dialog overload. Callers that hold a Dialog pass its decor view instead. In FoodJobsTest that means taking poster.getWindow().getDecorView() as card before the asserts. TableJobsTest takes the decor view of detail.pdDialog directly. That keeps the shared surface to two text signatures, and a View overload already covers dialogs and popups. I need to check the overloads don't clash with any remaining local text methods. Every local copy has to go, along with imports that become unused, like TextView, EditText, Dialog and Activity.

Looking up through the decor view instead of Activity.findViewById should find the same content views, so the tests should behave the same. The tests themselves pin it down: the poster still has to show the expected name, phone, goods name and price, and the Postal, Rank and ShareCenter checks should pass unchanged. In the same ScreenDriver edit I'm pulling the PNG-writing code out of the picker helper into a public image(Context, name), so tests can write a picked file directly.